Page fragments in a tab pager stop reporting taps once the pager tears down a page's view and builds it again, so picks silently do nothing. The item-selection callbacks are also named for music, though image and video pages use them too. Taps and long presses should always reach the host, under names that fit every page.

Right now onDestroyViewLazy in BaseLazyListFragment sets listener to null, then clears and nulls the handler. The host registers the listener only once, for example MusicActivity in initData. A pager can destroy a page's view and build it again on the same fragment instance, and after that the listener is gone, so onItemClick has nothing to call. Dropping the handler is still right, because LoadThread skips posting when handler is null. The listener, though, belongs to the fragment's lifetime and not the view's. I could have the host register again every time a view is created, but the host has no clean hook for that. Keeping the listener is simpler. The fragment lives no longer than its host activity, so holding the listener should probably be fine.

The interface methods onMusicPicked and onMusicCleared become onItemSelected for a tap and onItemPreview for a long press. Every caller has to move to the new names. That covers AlbumImageFragment, VideoFragment and MusicListFragment3. VideoFragment calls onMediaClick and onMediaLongClick, which don't match the interface at all. The other implementers and callers still need a look. Some subclasses also call super.onDestroy() from their onDestroyViewLazy, which skips the base cleanup, so they should call super.onDestroyViewLazy(). A test should destroy and rebuild a page's view, tap an item, and check that the host gets onItemSelected. It should also check that handler messages still pending at destroy are never delivered.